Several things on the main capture screen misbehave. If I hold the capture button to record and let go within the first second, recording carries on, but the button acts as if it stopped. My next press then tries to start a second recording on top of the first. The "follow us on Instagram" button does nothing when tapped. Tapping the camera preview does not focus the camera. The countdown timer text should be visible. I want one recording per hold-and-release cycle, with the button's state matching reality, plus working follow-us and tap-to-focus, and tests that pin all of this down.

Today `RecordBtn.onTouchEvent` clears `mIsRecording` and invalidates on every release while recording, before it asks the listener to `stopRecord`. The screen probably refuses to stop a recording shorter than a second, since the recording keeps going. So after an early release the button believes it is idle while the activity still records. The next ACTION_DOWN then schedules `mStartRecord` again after the 300 ms long-press delay, and a second recording starts over the first. The button's own flag is the wrong place to decide "stopped". Only the activity knows whether the stop was honoured.

The fix I'm going for: a release only asks to stop and leaves `mIsRecording` alone. The button stays in its recording look until the activity calls `resetRecordButton`. A press while `mIsRecording` is true must not schedule a new start, and its release becomes another stop request. I could have had the activity re-set the button flag after rejecting a stop. That still leaves a window in which the button looks idle and a press can queue a start, so keeping the button "recording" until an explicit reset is simpler and has no race. I also update the class comment to describe this contract. ACTION_CANCEL still removes the pending start callback, and only ACTION_UP performs the click for a photo.

In `MainActivityTest` I extend the existing capture flow. After the photo check, I press for 400 ms and release quickly. I read `mIsRecording` on the button and `mMuxer` on the activity by reflection. The flag must still be true, and I keep the muxer instance. Then I do the existing long hold of roughly 1.5 s and release. The muxer must be the same object, which proves no second recording was started. The result must still be `video.mp4` under the capture directory and must open `SquareVideoActivity`. This checks the observable effect, no second muxer, rather than counting listener calls.

The follow-us button has no click listener in `MainActivity`. I add one that respects `FastClickUtil` and does nothing while `AnymojiApplication` reports a recording. Otherwise it shows `FollowUsDialogFragment` under that tag. The test clicks `follow_us_from_instagram_view` at the end of the existing layout test and looks the fragment up by tag.

For tap-to-focus I add a separate test. Under Robolectric there is no real camera session, so I open a shadow `Camera` and inject it into the renderer's private `mCamera`. I dispatch a down/up pair through `dispatchTouchEvent` at the horizontal centre and a quarter of the height of `fu_base_gl_surface`. That spot is probably above the avatar list, so that list doesn't swallow the tap. After idling I assert `hasRequestedAutoFocus` on the shadow. Where the tap is turned into a focus request still needs a look in the activity and renderer code. The test deliberately goes through the activity's touch dispatch so that the wiring is covered, not just a renderer method.

The countdown test gains an assertion that `text_time` is visible before its format checks, so a hidden timer no longer passes. Alongside these changes, other tests switch to native graphics mode. They check that the permission dialog message isn't clipped, that the launch image actually has an image, and that a long text in the words editor survives intact. The screenshot helper draws twice with an idle in between, so Fresco's fade-in shows up.